The static field on MyApplication that holds the server's public key is named sessionId, which misleads anyone reading the signing and key-fetch code. It should carry a name that says what it holds. Behaviour must stay the same, and the tests should follow the new name.

PublicKeyRequest stores the "publicKey" value from the server response in MyApplication.sessionId. AccountUtils decodes that field as the encryption key in encodeSignedValue and addSignedParams, and fetches the key when the field is null. resetState and the exit path clear it. Nothing treats it as a session, so the name is simply wrong. I am renaming it to publicKey across the application and tests rather than adding a getter or an alias, because other code reads it directly and a second name would keep the confusion alive. While I am in these methods I am also renaming vague locals (temp, tempParams, tmpKey, activity2, userId used as a store key) and the PublicKeyRequest constructor parameters. These are rename-only changes; the logic stays exactly as it is.

Every test reference to the old field has to move: ServerTest's reset, MarketRequestTest, and this exit test. In this test, exitApp must still null the field, and finish and clear the activities and attributes as before. The assertions only change the field name, so passing them confirms the rename kept behaviour the same.